The inventory item presenter still depends on shared pieces the rest of the app is moving away from: the old list-item wrapper for inventory rows, the old app-wide coroutine scope, the old global event trigger for "used goods", the old presenter coroutine scope, and the old shop extra-info field. Because those are being replaced elsewhere, the presenter no longer fits with its contract, view and adapter. It should move to the replacements and keep exactly the same behaviour for using, synthesising, deducting, paging, refreshing and reordering items, so the inventory screen keeps working.

Today the presenter wraps each `InventoryModel` in an `InventoryItem` carrying `inventoryItemModel`, `hasUnusableEffect`, `hasSynthesisEffect` and `customTitleColor`. It computes the two flags with free functions that take `goodsEffects`, and it reads the colour from `extraInfo_2`. Fire-and-forget work in `triggerUseEffect` and `useInventoryItem` runs on `ApplicationScope`. Screen-bound work in `getInitData`, `getNewData`, `refresh` and `synthesisInventoryItem` runs on `presenterScope`. A successful use is reported through `GlobalState.getInstance().triggerEvent(EventHandlerType.USE_GOODS.actionId)`.

The project is migrating these shared types, so every one of those references has to follow. The row wrapper becomes `InventoryItemBean`, whose fields are `item`, `isUnusable`, `isSynthesis` and `tagColor`. The effect checks become extension calls on `goodsEffects`, and the extra info is read from `shopExtraInfo`. The app-wide scope is reached through `GlobalCoroutineScope.INSTANCE`, the base presenter's scope through `scope`, and tracking through `Analytics.instance.track(ActionType.USE_GOODS.actionId)`. I am doing a straight swap rather than adding adapters or keeping the old names alive. The code already has one clear place for each concept, and a shim would only leave two ways to do the same thing.

I want the split between the two scopes kept exactly as it is. `useInventoryItem` and `triggerUseEffect` use the global scope on purpose, so a consume call started just before the screen closes still reaches the repository. Synthesis and data loading stay on the presenter's own scope, so they are cancelled together with the view. Moving either group to the other scope would change behaviour quietly. Within `useInventoryItem` the order also stays the same: the repository call, then the in-memory stock change on the row, then the analytics track, and only then the success callback on Main.

The callback parameters are spelled `(Boolean) -> kotlin.Unit`. A bare `Unit` probably resolves to some other type visible in this file, so I qualify it to keep the lambda type unambiguous, though the imports still need a look. The guards must not change. An `itemId` of -1 still returns early in `triggerUseEffect`, and in `useInventoryItem` and `synthesisInventoryItem` it still calls back false on Main. A `pos` outside `data` still goes through `getOrNull`, which means `deductStock` returns false and the other paths skip the row update instead of throwing. The `refreshJob?.isActive` check in `getNewData` still drops paging requests while a refresh runs.

Other code has to move in the same step. The contract interface signatures for `useInventoryItem`, `deductStock`, `synthesisInventoryItem` and `saveCustomOrder` need to take `List<InventoryItemBean>`. The view's `showInitData` presumably needs the new list type. The adapter and any code reading `inventoryItemModel`, `hasUnusableEffect` or `customTitleColor` from a row needs renaming. `BasePresenter` has to expose `scope`, and the effect-list extensions have to exist where `convertToUiItems` can see them. I will search for every remaining use of the old names before building.

Tests should pin down the mapping in `convertToUiItems`: `item` is the same model instance, and the two flags and the colour come from that model's effects and extra info. For `useInventoryItem`, an id of -1 calls back false, an out-of-range `pos` calls back false, and on success the row's `stockNumber` drops by `times`, `USE_GOODS` is tracked once and the callback gets true. `deductStock` should return false when `pos` is out of range. `saveCustomOrder` should set `orderInCategory` to the index times 10 on each underlying item.